Several isolated Robolectric test classes each keep their own private copy of the same helper, which finds a screen's view either in the fragment itself or in its showing dialog. The copies have already drifted in comments and imports. I want one shared version that all these tests use, so a fix lands everywhere at once.

Today AccountListsIsolatedTest has a private static viewOf(Fragment). It returns fragment.getView() when that is non-null. Otherwise, if the fragment is a DialogFragment with a dialog that is showing, it returns that dialog's window decor view, and in every other case it returns null. VowIsolatedTest, SavedSearchIsolatedTest, AccountScreensIsolatedTest and MlsAccountIsolatedTest each carry the same logic. The only differences are the doc comment and whether the types are imported or fully qualified. That is plain duplication, and any later change would have to be made five times.

The test package already has a package-private AppTestSupport class, and these tests import waitFor from it statically. The natural fix is to move viewOf there as a package-private static method and statically import it in each test. That way the call sites stay unchanged. I keep the behaviour exactly as it is: the fragment's own view wins, a dialog counts only while it is showing, and otherwise the method returns null. AppTestSupport then needs imports for Dialog, View, DialogFragment and Fragment. Test classes that no longer use DialogFragment, such as MlsAccountIsolatedTest, drop that import. I won't add new tests. The existing suites already exercise the helper, so they should pass unchanged.